The local variable in CheckResult.toJson() has a generic name, obj. Other parts of the codebase have similarly vague names, such as z, str and i2. Together they make the serialization code harder to read and review. I want the variable named for what it holds, and consistent with the other result classes. The JSON output, its keys, and the rule that an invalid result gives an empty object must all stay exactly the same.

Today toJson() builds a JSONObject called obj. When the result is valid, it fills in either the signature quad ratio fields (back of check) or the MICR quality. If hasTransit is set, it also adds the routing checksum, correlation and transit ratio fields. Any JSONException is caught and printed, and the object is returned. An invalid result returns an empty object. Nothing about this behaviour is wrong. The issue is only that obj says nothing about what the variable is. The same cleanup is going into PassportResult.toJson(), so I'm renaming the local to json in both places so the two read alike.

I'm doing a plain local rename and leaving everything else alone. Restructuring the nested valid / backOfCheck / hasTransit branches, or the printStackTrace handling, would go beyond a naming cleanup, and a reviewer couldn't simply check the new version against the old one. Every put call and the return have to change together, or the code won't compile. The keys, their order, the blank line and the comment stay as they are. A test should pin down the output: an invalid result gives an empty object, a back-of-check result gives only the two signature keys, and a front result with transit gives all six keys with the same values as before.